Every HTTP success handler in MessageHttpUtils, and in the sibling HTTP utility classes, decodes the response body into a string and then copies that string into an identical new string before parsing it. The copy does nothing useful. It allocates a char array and a second string on every response, and every reader has to stop and work out why it is there. The wanted outcome is that handlers parse the decoded body directly, with the same behaviour as before.

In each onSuccess callback, the body bytes go through new String(responseBody). The result is then passed through String.copyValueOf(strRead.toCharArray(), 0, strRead.length()). That call takes the full character range, from offset 0 to the string's own length. So it always yields a string equal in content to the input. It does not change the charset, does not trim, and does not alter any characters. It only creates a throwaway char array plus a second string per response. The JSONUtils.getString lookup of "returncode" and the later getResultType branching see exactly the same text either way. So I can drop the line and feed strRead straight on.

The same idiom appears in AdListHttpUtils, DiscoverMenuHttpUtils, UserHttpUtils, FriendTimeLineHttpUtils, SessionHttpUtils and other files. I am removing it everywhere rather than only here, so that no copy survives for someone to imitate. I am keeping the platform-default new String(responseBody) decoding as it is. Switching to an explicit charset would be a real behaviour change and belongs in a separate, deliberate piece of work. A test should pin down that a response body containing a success returncode, with non-ASCII text in it, still parses to the same returncode and fields. That check matters most in handlers that read extra keys, such as if_praise or moment_id.